InteractionMessage binds its JSON fields through an annotation named gf7, whose meaning is unclear. Other API models use ApiField or JsonField for the same job. All of these models should declare their wire names with Gson's SerializedName so the mapping is readable and consistent.

InteractionMessage marks each public field (type, id, uid, created_at, msg, pic, exercise_id, interaction_id, status) with @gf7 and the wire name. Several Java field names differ from their keys: userId maps to uid, message to msg, avatarPic to pic. So the annotation is what binds those fields, and losing it would break them. The same problem shows up elsewhere under ApiField and JsonField. I will switch to Gson's own SerializedName rather than pick one of the local annotations, because Gson is the library doing the binding.

Here I import com.google.gson.annotations.SerializedName and keep every key string exactly as it is. The other models get the same swap, including the Kotlin data classes and a Javadoc that names JsonField. Whether gf7 and the other annotations still have users needs a look. A test should round-trip InteractionMessage JSON and check that uid, msg and pic land in userId, message and avatarPic.